The exchange-rate entry page (and the denomination page) can open on a media that is not in its own list. The menu asks for the local currency, media 2, so the page shows and saves the wrong record. The page should open on a media from its list: the one requested if the list holds it, otherwise the first one its arrows browse. The local media must be left unchanged.

Today the Redirector handles the SaveAs mapping case. It then passes the formular request on with whatever medcurrnmbr the caller sent. For SMMMmediahandXchangerate1 and SMMMmediahandDenom1 the menu href carries a medcurrnmbr that may fall outside the set those pages browse. The exchange-rate case probably lists only foreign currencies. So the form loads a media it should not edit, and a save can write drateexchg onto the local media. Rather than fix the menu hrefs, I correct the parameter where the page is resolved. That way any entry point lands on a valid media.

I reuse BrowseHelper.setIdSpecificQuery so the choice matches exactly what the arrows walk. I wrap BrowseHelper.query, sort the requested number first and then by medcurrnmbr, and take one row. If the list is empty I set the parameter to an empty string. The test should open the menu href with media 2 (flag 1) and 96 (flag 2), check that 96 is selected, save drateexchg=150, and check that 2 keeps 1 while 96 gets 150.